When the candidates list sits inside a vacancy's details screen, reopening a candidate or moving one back to suggested crashes the app instead of refreshing. Those actions should work there too, and the details counts (potential, suggested) should stay correct afterwards.

Today loadCounts in HigherVacancyCandidatesFragment checks only that getParentFragment() is non-null, then casts the parent to VacancyCandidatesHomeFragment and calls its loadCounts. That holds when the fragment lives under the candidates home, but this fragment is also hosted by a vacancy's details holder. There the parent is non-null yet of another type, so the cast probably throws a ClassCastException as soon as a candidate action triggers a count reload. The details holder has no counts of its own for this call to refresh, so I'll guard with an instanceof check against VacancyCandidatesHomeFragment and do nothing for any other parent. The public (userNotLink) path stays as is.

Whether the details screen's counts then refresh through some other route still needs a look. A test should open a vacancy with two candidates, reopen one, send the other back to suggested, switch tabs, and check that the potential and suggested counts are both 1.